In the online game search screen, a new keyword submitted while an earlier search or page load is still running is silently dropped: page and query change, but no request goes out, so the user sees stale results or nothing. A late response from the old query can also overwrite the list. Pulling to refresh before any keyword is entered leaves the refresh spinner spinning. A failed load of a later page pushes the page counter forward anyway, so the next scroll skips a page. Searches should always reflect the latest keyword, and paging should stay consistent after failures.

Right now fetchData returns early when isLoading is set or queryTemp is empty, folding both into one check. The search listener sets page to 1 and queryTemp, then calls fetchData, which bails while a request is in flight. The scroll-to-bottom handler increments page and calls fetchData even when a load is running, so page drifts ahead of what was actually fetched. In doFinish, a failure always calls showNoDataView without restoring page. The empty-query branch also never stops mSwipeRefreshLayout, which is why the spinner hangs.

I want a new search to win over whatever is pending. Cancelling the in-flight network call would be cleanest, but I'm not sure the request helper supports that. So I'll tag each request with a monotonically increasing counter captured in a final local, and have doFinish drop any response whose tag doesn't match the latest. The search listener then clears isLoading before calling fetchData, so the request actually goes out. The stale callback returns before touching isLoading, which keeps the flag owned by the newest request. I'll split the guard so the empty-query path stops the refresh indicator, and have the scroll handler check isLoading before incrementing page. On failure, if page is above 1, I decrement it, so the failed page is retried on the next scroll and the existing list stays visible. Only a first-page failure shows the no-data view. The toast still appears in both cases.

Tests should cover these cases. Submit keyword A, then B before A returns, and confirm only B's results land and that A arriving last is ignored. Pull to refresh with no keyword and check the spinner stops. Scroll to the bottom during a load and check page doesn't move. Fail page 2 and check page returns to 1 and the list is kept.